Several list fragments (waiting-to-pay, waiting-to-comment and the Sub_* tabs) launch the same detail screen with a bare 1221 request code and check that literal again in onActivityResult. The code should live in one shared place so launch and result handling cannot drift apart.

Right now WaitingToPayFragment calls startActivityForResult with the literal 1221. Its onActivityResult tests requestCode == 1221, and on RESULT_OK it removes the row at the returned position and redraws the adapter. The same number is repeated in Sub_One_New, Sub_Two, Sub_Three and WaitingToCommentFragment. If anyone changes one site but not the others, the result is silently ignored and the row stays on screen. I'll make MyInvolvedActivityNew, which appears to be the screen they launch, own the code as MYINVOLVED_ACTIVITY. That puts the value next to the activity it belongs to, rather than in a separate constants holder or a per-fragment field that could diverge again.

The constant must be a static final int compile-time constant, because WaitingToCommentFragment uses it as a switch case label. I still need to confirm that it holds the same value as before. The comments that cite 1221 should name the constant instead. A test should check that a RESULT_OK reply carrying "position" still removes that row in each fragment.